The custom text view reads its font attribute by the raw position 0 in the styleable array. The sibling edit text, button and circular image view do the same with their attributes. If attributes are added or reordered, fonts and borders quietly come from the wrong attribute. Reads should be tied to the named attribute instead.

Right now CustomTextView obtains the styled attributes for Styleables.CustomTextView and calls getString(0). It falls back to "Regular" when the result is null, and the comment above it even says it reads index 0. That works only while fontName happens to be the first entry. The styleable's attribute order is decided by the resource build, not by this code, so a new or reordered attribute would silently feed the wrong value into the Roboto-*.ttf lookup. The null fallback would mask that kind of breakage. The generated R.styleable.CustomTextView_fontName constant gives the right index whatever the order, so I'll import com.zoho.survey.R and use it. I'm not hand-maintaining constants, because they would drift in exactly the same way.

The same bug is in CustomEditText and CustomButton, which read index 0 of the same styleable. CircularImageView reads indices 1 through 4 of ItemTouchHelperAdapter, so all three get the matching named constants. Styleables.CustomTextView probably should resolve to the same array as R.styleable.CustomTextView, and that needs a look. The comment about reading index 0 will now be stale. A test should inflate a view with fontName set to "Bold" and confirm the Bold typeface loads, and also confirm that leaving it unset still gives Regular.